The UI tests click things in ways a real user never could. They call performClick() directly on views, build RecyclerView rows by hand with createViewHolder and bindViewHolder, and fetch ListView rows straight from the adapter. A test can therefore pass even when the item is off-screen, hidden or not attached to the list, and the bugs that only a real tap would show slip through. The tests should act on rows the list has actually laid out, and they should press views the way a user touches them, so passing tests mean something.

In this test, the bulletin footer and the third bulletin row come from row(list, 2) and are clicked with performClick(). The school-news category is a ViewHolder that the test creates and binds itself, then clicks through itemView. The share tab radio button is also clicked directly. None of these views has to be attached, laid out or visible, so the tests check the click handlers but not whether a user could ever reach them. A hand-bound ViewHolder also has no parent, so any handler that reads its adapter position or parent would act differently from the real app.

The other test files are moving to a shared tap() helper plus Screens.onScreen(list, position), which returns the row the list has actually laid out. I'll use the same pair here. Writing a local helper inside each test would duplicate logic and drift apart. Screens.onScreen takes raw positions, so for the ListView I add list.getHeaderViewsCount() to the index. Position header count + 2 is the load-more footer before the page loads, and the same position is the third bulletin row after it loads. For the RecyclerView, position 1 is the second category. I fetch "third" again after the wait, because the list rebuilds its views when new rows arrive, and an old view would be stale. I leave row(list, 0) alone where it is only read for assertions.

I still need to confirm that tap() fails clearly on a view that is hidden or not attached, since that is the protection I want. The existing assertions stay as they are and should still hold: the started intent carries bulletin id 3, the category tap loads "洗手五步驟", and the recommend tab shows "推薦繪本".